The device details bottom sheet in settings does not build against the Material components library or against the layout binding that is actually generated for it. It extends a base class with an unclear name, casts the dialog to another unclear type, calls bottom sheet behavior methods by unclear names, and reads binding fields that do not exist. Its click handling only works if the listener is one specific inner class of the devices settings activity. The sheet should use the real bottom sheet API and binding, and report action and delete taps to any caller through a proper callback.

The sheet currently extends `d.e.a.c.r.c_2`. When it is shown, it casts the dialog to `d.e.a.c.r.b_2` and gets its behavior through `BottomSheetBehavior.H`, then calls `L(3)` to expand it. It inflates `BottomSheetDeviceBinding` and fills `deviceNameView`, `deviceTypeView`, `typeLabelView` and `serialLabelView`. It wires `actionButton` and `deleteButton`, hides `menuHeader`, and returns `binding.d_5`. The names are unclear, and the base class, dialog and behavior calls correspond to `BottomSheetDialogFragment`, `BottomSheetDialog`, `BottomSheetBehavior.from` and `setState`. I am switching to those names and keeping the state value 3, which the comment already marks as expanded. I am also keeping the width logic unchanged: use the dimension when it is positive, otherwise match parent.

The binding also has to change. The layout this sheet inflates produces `ContextMenuBindingBase`, whose fields are `renameHint`, `tertiaryText`, `deleteHint`, `secondaryText`, `renameText`, `deleteText` and `divider`, and whose root comes from `getRoot()`. I am mapping them by role. The name goes into `renameHint` and the type display text into `tertiaryText`. The coloured type label span goes into `deleteHint` and the serial span into `secondaryText`. The action button becomes `renameText`, the delete button `deleteText`, and the header `divider`. These field names do not describe what the views now hold, so I still need to check in the layout that each view sits where the old one did. Otherwise the text will land in the wrong place even though the code compiles.

The real defect is in `onClick`. `DeviceActionListener` is an empty interface, and the handler casts it to `SettingsDevicesActivity$a$a`. It then reaches through `this$1.this$0` and `val$a` to call `SettingsDevicesActivity.handleDeviceAction`. Any other implementation fails the cast, and the sheet knows about the activity's internals. I could keep the cast and just tidy the names, but that leaves the coupling in place. Instead I am giving the interface a single method that takes the clicked view id and the device. I am renaming the field so that callers who set the old `listener` get a compile error rather than a silent no-op. The sheet already holds `device`, so it can pass it directly instead of relying on a captured value from the activity.

Some behaviour must stay the same. The null check on the callback stays, and the comment after it notes that the sheet dismisses on every click even without a callback. The delete option is still hidden when the reference ID equals `OperatorConfig.deviceType` parsed and reformatted as an integer, so "07" matches "7", or when `monthlyDeleteLeft` is negative. When `l.a.a.b.d_2.f` reports the serial as empty, the divider and both options are hidden together. The serial span still takes `device.getSerial().length()`, so the serial must be non-null by that point, just as before.

Other code has to follow. `SettingsDevicesActivity` needs to implement the new method, probably by calling its existing `handleDeviceAction` with the id and device, and set the callback on the sheet. The profile options sheet has the same problem: it casts to `SettingsProfilesActivity$a$a`, uses the unclear base class, and reads misnamed `FavoritesControlsBinding` fields. It is getting the same treatment with its own one-method listener, so the two activities should be updated together.

A test should check the following. Tapping `renameText` and `deleteText` calls the callback exactly once with that view's id and the sheet's device, and the sheet dismisses afterwards. With no callback set, a click still dismisses without a crash. `deleteText` is gone when the reference ID matches the configured device type. An empty serial hides `divider`, `renameText` and `deleteText`. The type and serial spans end where the label and its following space end.